The channel row lambda is typed and routed under misleading names. Its two callback fields and constructor parameters use the `TextSpacing` type, and it delegates to a `TextComposableHelper.Text` entry point, even though what it renders is a channel row. This makes the code hard to follow. The lambda should point at the channel row's real callback type and rendering function, with no change in behaviour.

Right now `TextComposableLambda` stores `$item` and `$onSelect` as `TextSpacing`. Its `invoke` computes `changed` from `p0.q_2.Y(this.$size | 1)` and `defaults` from `p0.q_2.Y(this.$size0)`, then forwards every captured value to `TextComposableHelper.Text`. The parameters it carries include a channel name, a channel number label, a view model, an item and an `onSelect`. That makes it clearly a channel row renderer, so the spacing-related type name is wrong. The same cleanup is happening nearby: dialog button contents and scope types are getting meaningful names, and `ScreenComposables` is moving to `ComposeScreensKt`. I'll retype both fields and the matching constructor parameters as `ChannelRowCallback` and call `ChannelRowItem.render` with the same argument order.

I'm only changing types and the call target, not the argument order or the flag arithmetic. That means the `| 1` on `$size` and the plain pass-through of `$size0` stay exactly as they are. The constructor parameters are still named `textDecoration` and `fontFamily`, which is misleading too, but renaming them is cosmetic and I'll leave that for now. Every caller that builds this lambda probably passes the old type, so each construction site needs a look. So does the `render` signature, to confirm it takes two `ChannelRowCallback` arguments in these positions. A test should check that rendering a channel row still passes the same name, label, item and select callback, and that the changed and default flags are unchanged.